The talkback call presenter's handlers and helpers all carry a stray "2" suffix: doHangUp2, onAnswer2, onAuthed2, onConnected2, acceptCallUpdate2 and so on. Their own log lines already use the plain names, such as "onAnswer() enter." and "doHangUp". That makes logs harder to match to code and makes the class awkward to read and search. The methods should carry their natural names, consistent with the log text and with neighbours like onResuming and onOutgoingEarlyMedia. Call handling, door opening, capture upload and record reporting must behave exactly as they do now.

The presenter dispatches Linphone call states from its core listener into handlers. Some of those handlers have plain names: onCallIdle, onOutgoingProgress, onPausing, onResuming. Others carry a trailing "2": onIncomingReceived2, onOutgoingInit2, onConnected2, onStreamsRunning2, onCallUpdatedByRemote2. The helpers they call have the same suffix, among them doHangUp2, onAnswer2, onAuthed2, showVideoView2, refreshInCallActions2, toggleSpeaker2, showAcceptCallUpdateDialog2, uploadCaptureImg2 and reportOpenRecord2. Every one of them logs under its unsuffixed name, for example "onConnected() enter" or "uploadCaptureImg() path = ...". So a log trace points at method names that don't exist in the class. Nothing about the suffix carries meaning, and that mismatch is the whole problem.

I'm doing a straight rename of each suffixed method to its plain name and updating every call site in the same class. The call sites are spread through the class: the handler's message cases (the hang-up branches and msgOpenDoor), the capture preview listener, onClick for the speaker and hang-up buttons, the state dispatch chain, the DTMF handling for the answer digit and for 35, the dialog's onShow/onClose callbacks, the CountDownTimer's onFinish, start(), and the teardown path. I won't touch any method bodies or log strings. The log strings are already right, and the names are being brought into line with them.

I'm not adding thin wrappers under the new names that delegate to the old ones. Keeping both would just keep the confusing names around. Nearly all of these methods are private, so there's no outside surface to keep stable. The one exception is acceptCallUpdate2, which is public. I still need to search the project for outside callers of it, such as the activity or a dialog, and update them if there are any. If something unexpected depends on it, a wrapper would be the fallback, but I'd rather not keep one.

The main risk is a name collision. CallState is the superclass, and it or an interface the class implements may already declare a method like doHangUp(boolean), onAnswer() or refreshInCallActions(). If it does, a private method with the same signature would be a compile error for weaker access, or at worst would quietly change which method gets called. I need to check CallState and the listener interfaces before renaming. I also need to confirm the class doesn't already have an unsuffixed overload with the same parameters. The anonymous inner classes call through TalkbackCallPresenter.this, and the Handler and timer callbacks call these methods unqualified. After the rename those calls must still resolve to the outer methods and not to a same-named method on the anonymous type, such as a Dialog listener or CountDownTimer. That's worth a quick look at each of those spots.

Behaviour has to stay identical. The 403 Forbidden path still sets hungUp false before hanging up. An empty roomName in start() still logs and hangs up. DTMF 35 still triggers door authorisation and reports the open record with captureImageUrl. The video-update dialog still accepts on show and declines on close or on the 30-second timer. The dispatch chain still calls refreshInCallActions after every state.

For verification, the class should compile cleanly with no remaining "2"-suffixed references anywhere in the project. A test should cover the observable flows. A Connected state should mark the call answered and start the answer path. DTMF 35 should send the open-door broadcast and report a record. The hang-up button and a call end should both go through the single hang-up routine exactly once, guarded by hungUp. A remote video update with auto-accept off should show the dialog and decline on timeout. The log text for each of these should match the method that ran.